Editing a marker's details (for example renaming it) quietly changes its icon to a different gallery image, even though the user never picked a new one. A marker's icon should change only when the user picks an image in the gallery. Separately, a shared marker stored without a url should arrive without a page.

When the marker details open, the code looks up the library for `vo._markerImage`, then calls `setGallery`, and then reads `vo._markerImage` again. It uses that second read for the `_reverseLibrary` lookup and for `_selectedMarker`. `setGallery` selects the gallery's middle image, and that selection can reach the marker being edited. So by the second read the stored name is probably already the middle image's. The gallery then shows the wrong image and the marker is saved with it. The fix is to read `vo._markerImage` into a local once, before `setGallery`, and use that local for the library, the reverse lookup and `_selectedMarker`. I could instead stop the selection listener from firing during `setGallery`, but that touches the gallery wiring. Reading once first is smaller and says exactly what the code depends on.

In the test, the sample marker's image should be "dot3" rather than "dot1", so the check cannot pass just because the first image happens to be kept. The test should check that after the rename the stored marker's `_markerImage` is still "dot3". For sharing, the test should check that a marker stored without a url arrives with null `behaviors`. That probably depends on the sharing code, which still needs a look.